The generated BlesDeviceActivity_ bridges that posted runnables and background tasks use to reach the superclass methods carry unclear names. The accessors are numbered access$1000 through access$1700. The captured fields are called address, name, key, level and data, which do not match what the values mean. This makes add-group and group-edit flows hard to follow and easy to mis-wire. Accessors and fields should carry descriptive names that match the domain meaning, with behaviour unchanged.

Right now AddGroupRunnable stores five values as address, name, key, level and data. In run() it passes them, in that order, to BlesDeviceActivity_.access$1600, which forwards them to superAddGroup. Inside access$1600 the parameters are named uuid, peerId, group, mode and deviceId, so one value gets a different name at every hop. None of those names says what superAddGroup actually receives. As I read it, the five values are a group id, a device address, a group name, a folder index and a folder name. So I am renaming the fields and constructor parameters to groupId, addr, groupName, folderIndex and folderName. The numbered accessors in BlesDeviceActivity_ become named ones, so this class calls callSuperAddGroup.

The positional order has to stay exactly the same. This is a pure rename, and the values must still arrive at superAddGroup in the order they did before. I keep a thin static bridge rather than calling the superclass directly, because the runnable has no super access. The same treatment goes to GroupUpdatedTask, OnGroupCreatedTask and the other callers of the old access$ methods. Every reference must move at once or compilation breaks, so I still need to search for leftover access$ calls. A test should check that the arguments reach superAddGroup in the same positions as before.